Error toasts in the notice detail load-failure handler, and in several sibling handlers, still reach `ErrorViews` through the lowercase `instance` field and the mask-driven `errorMessage$default` helper. Other code already uses `ErrorViews.INSTANCE`. All of these should build their messages the same way, with the toast text unchanged.

Today `NoticeDetailLoadFailHandler` shows a toast in every case, including right after `showDeletedError`. It reads `ErrorViews.instance` into a local. It builds the text with `errorMessage$default`, passing the activity, the API error, two nulls and mask 12. The comments elsewhere explain that mask 12 leaves the last two arguments at their defaults. `NoticeListErrorHandler` already takes `ErrorViews.INSTANCE`, so the same object is reached by two spellings. The purpose of the `$default` form with a bit mask is unclear, and it is hard to read. I'll switch this handler to `ErrorViews.INSTANCE.errorMessage(activity1, error, null, null)`. The local `errorViews` and the `checkExpressionValueIsNotNull` guard stay as they are.

My main worry is that passing null explicitly is not automatically the same as letting the defaults apply. I still need to check that `errorMessage` treats null in its last two parameters the way the mask path did. If it doesn't, the toast text changes. The publish, delete, create-role, notice-list, set-password, share, modify and talk-permission handlers need the same edit, and I'll search for any remaining uses of `instance` or `$default`. A test should feed a known `ApiErrorResponse` error into the handler and check that the toast string matches the old output.